The dispatch runnable in app.tasks leans on several single-letter calls whose meaning is unclear. There is db.C() for the work-spec DAO, roomDb.b() before the tag query, g0/f0 on the file dialog's layout manager, fm.a() for the FCM token, and subscriber.b(...) when a deferred provider resolves. Nobody reviewing the code can tell what these do, and some may not line up with the types they are called on. These branches should call the real Room, RecyclerView, Firebase and task APIs, so each one reads as what it does and keeps its current behaviour.

Each branch of DispatchRunnable switches on kind and casts payload or target. In kind 1, it gets a DAO from the WorkDatabase and builds the query for non-finished workspecs tagged "offline_ping_sender_work". It calls an unnamed method on the room database, then runs the cursor. The file-dialog branch saves the layout manager's state under the old path k before swapping the adapter. It then restores the state saved for path b. The Firebase branch hands fm.a() to tcs.b and sends any exception to tcs.a. The deferred branch passes the resolved provider to subscriber.b. None of these names says what it does, so I can't check the logic.

For each call I want to use the API it most plausibly stands for, not invent wrappers. Room's check before a query is assertNotSuspendingTransaction. RecyclerView's layout manager save and restore are onSaveInstanceState and onRestoreInstanceState. For the token I call Tasks.await(fm.token). That blocks, so this runnable must already run off the main thread; I should confirm that at the call site. Whatever Tasks.await throws is still an Exception, so it still ends up in tcs.a, as today. The DAO comes from B3.u_2(db), not a member on the database. What that helper returns still needs a look. The code then reads workSpecDao.a as the room database. The CallManager import becomes an alias of CallManagerKt, so existing references keep their short name.

For edge cases, the comment says a path never visited yields null from dialog.l_2. So onRestoreInstanceState must accept null. I expect LinearLayoutManager ignores a non-SavedState argument, but I'll check that. The save must still happen before setAdapter, because the swap resets position. The subscriber branch now calls addCallback(resolved). The optional-provider class that holds the subscriber needs a Subscriber type with that method, and its empty default provider returns null from get(). Those other files change with this one.

Tests should pin down four things. Kind 1 still gets only the ids of tagged workspecs not in states 2, 3 or 5. Moving from one path to another and back restores the saved scroll, and an unvisited path restores nothing without crashing. A failing token fetch completes the task through its failure path. Resolving a deferred provider calls addCallback exactly once with the resolved value.